The SOAP response handlers that deal with land demarcation transactions decide what to do by comparing the call ID against bare numbers: 26 for the coordinates request and 27 for the attachments request. The same numbers are repeated in an activity, an adapter and this screen. Anyone reading them has to guess what each number means, and a renumbering could silently break one screen. These checks should use named, shared request identifiers.

In onResponse the progress is hidden, and then CallID is compared with 26 and 27. For 26 the code parses a coordinate with SoapParser.parseCoordByTrxNoResponse and opens Google Maps. For 27 it parses attachments and builds a list of image strings. The comments say an empty or null result falls back to a general banner. The literals say nothing about their meaning. LandDemarcationListAdapter uses the same literals and LandDemarcationNotifyActivity uses 26, and both explain them only in comments. I want one named source of truth in com.dalnovo.utils.Tags, next to the existing utilities, instead of private constants in each class. Private copies would still let the values drift apart.

I'll use Tags.RESPONSE_GET_COORD_BY_TRX_ID and Tags.RESPONSE_GET_ATTACHMENTS_BY_TRX_NO, import Tags, and leave the null checks and branch bodies untouched. The code that sends these requests should probably use the same constants, and I need to check it. The constants must keep the values 26 and 27, or responses will no longer match their requests. A test should pin those values and confirm that each ID still reaches its branch: the map for coordinates, the image list for attachments, and the banner on null results.